The certificate-check methods on our X509TrustManager use parameter names like x509CertificateArr and str, which say nothing about what they hold. They should carry the conventional names for a certificate chain and an auth type, so the class reads clearly without changing behaviour.

Today checkClientTrusted and checkServerTrusted each forward their two arguments to defaultTrustManager() and let any CertificateException propagate. The logic is fine. The problem is that the generic names hide what the arguments mean. I am renaming them to chain and authType, the names the X509TrustManager interface conventionally uses, so anyone comparing against its documentation recognises them at once. I prefer this to adding comments, because comments would still leave the bodies hard to read.

Java parameter names are not part of a method's signature, so callers and the @Override contract are unaffected. Nothing else in the class needs to change. This fits the same naming cleanup going on in helpers like DateUtils and PermissionUtils. A test only needs to confirm that both methods still delegate their exact arguments and rethrow the delegate's exceptions. It should build and behave identically.